Multi-choice menu actions need to work as a combo box too, for example an active markup layer combo. Today a fourth view cannot be configured. Checking "no choice" (index -1) fails instead of being ignored. Items built without a resource key show the bare choice name, even when a resource exists for that name. The combo should configure like the other views, accept "none" quietly, and label its entries from resources where possible.

In VueActionMultiMenu, m_itemView holds one mode per view: 1 text, 2 picture, 3 both. It has three entries, for the menu, the tool bar and the popup menu. Any setItemView call for a combo box view at index 3 runs past the array. I am adding a fourth entry set to 1, since combo entries are text, and updating the setItemView comment to list view 3. setChoice has no range check. With exclusion on, it clears every selection and then probably indexes m_selected with the choice, so -1 for "nothing selected" (a combo with no active layer) most likely throws. I am making setChoice return early for any choice below 0 or at or above m_count. I prefer this to making every caller test the index, because "none" is a normal state for a combo. The downside is that bad indices now pass silently, so I am documenting that in the method's comment.

setItemFromResource used to give up on resources when the key was null and use name(choice) directly. Now a null key makes it look up the choice's name as the key, and it falls back to the name if the first part that parts returns is null. The empty-text check stays. I still need to check what parts does with an unknown key, and confirm existing callers that pass null don't start picking up unrelated resource text. Tests should cover setChoice(-1) leaving selections untouched, setItemView for view 3, and labels for null-key items.